The generated data binding class for the events mediator layout calls its base class through one-letter methods such as a, e, f, i, d, h and b. These do not match the names the data binding library uses, like invalidateAll, hasPendingBindings, executeBindings and requestRebind. As a result the overrides are unlikely to hook into the framework, and the code is very hard to read. The class should use the library's real API names throughout. Generic code that sets the view model by variable id 28 should also work, because the layout is not updated otherwise.

Right now the binding class works against a set of one-letter names. The constructor maps views with a five-argument a(...), tags the root with a(root) and then calls e(). e() sets dirtyFlags to 16, resets both included bindings through their own e() and calls i(). f() reports pending work if this class or either included binding's f() is true. setViewModel sets 0x8, calls a(28) and then super.i(). The field-change hook is a(int, Object, int). The bind pass is d(), which registers viewModel.selected through a(1, ...), reads it with b(), sets visibility through h() on each included binding, and finally hands both included bindings to a(...).

The problem is that none of these names is what ViewDataBinding declares. Because the @Override methods are named e, f, a and d, they probably do not override the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the framework would never call them. Even if this compiled, the overloaded a would be very hard to read. It means mapping bindings, setting the root tag, registering an observable, notifying a property change, running an included binding's pass, and handling a field change, and the only difference between them is the argument list. It is unclear why the names take this form. What matters is that they do not match the library.

I will rename each call to the method it stands for. The overloads map by argument shape: the five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(int, Object) becomes updateRegistration, a(ViewDataBinding) becomes executeBindingsOn, and a(int, Object, int) becomes onFieldChange. includes.a becomes setIncludes, h() becomes getRoot(), and the observable's b() becomes get(). I could add small bridging methods with the one-letter names instead, but that keeps two vocabularies alive and does nothing to fix the overrides. A straight rename is the only choice that makes the @Override annotations mean something. The comments that mention d() or a(int, Object, int) need the same update so they stay accurate.

Behaviour must stay the same. The full-rebind value 16 still sits inside the 0x1a mask, so a full rebind refreshes the visibilities. The registration under local id 1 still happens when selected is null. The included bindings still run after this layout's own visibility changes, on every pass and whatever flags are set. The include indices 1 and 2 still line up with the casts in the constructor.

There is also a gap to close. The class has no setVariable, so setting the view model generically by id 28 does nothing here. I will add a setVariable that sends id 28 to setViewModel and returns false for any other id. The id matches the one setViewModel passes to notifyPropertyChanged. If a value of the wrong type is passed under 28, the cast will fail, and that is the caller's contract. The other binding classes, for routes, settings and the ads dialog, need the same renames, including TextViewBindingAdapter.setText and ensureBindingComponentIsNotNull. Any remaining files should be checked for the same one-letter calls.

A test should check the following. setVariable(28, viewModel) returns true and sets the view model, and any other id returns false. invalidateAll marks this binding and both included bindings for rebinding. hasPendingBindings is true when only an included binding has pending work. After executeBindings with a null view model or a null selected, the events root is GONE and the add-events root is VISIBLE.